Several methods in XAndroidUtils use local names that break the project's Java naming style or say nothing about what they hold: a capitalised local in the "don't show for three days" tip handler, a snake_case package-name local in openGooglePlay, generic str1/str2-style names in getCpuName, and a variable called "time" that actually holds a device id. Related classes are being tidied the same way. The wanted result is readable, conventionally named code in these methods, with exactly the same behaviour, return values, stored preference keys and log output as today.

Today the tip dialog's confirm handler, when the checkbox is ticked, computes the current time in seconds into a local named TimeSeconds and passes it to setTipsDenyTime with the deny key. openGooglePlay keeps the app's own package name in app_packageName and uses it in both the market and web URLs, while the packageName parameter is the store app that is checked for installation and set on the intent. getCpuName opens /proc/cpuinfo through a FileReader named fr wrapped in localBufferedReader, reads lines into str2, and on the first line containing "Hardware" replaces str2 with the trimmed part after the colon. getSharedPreferencesDeviceId reads the key "xd_deviceId_time_seconds" into a variable called time and returns it.

None of this is broken; the issue is that the names mislead or clash with convention. TimeSeconds looks like a type or constant, app_packageName is snake_case next to a camelCase parameter that is easy to confuse with it, str1 and str2 carry no meaning, and time suggests a timestamp when the method returns a device id. These are the same kinds of names being cleaned up in the splash activity, the Leidian SDK class and the game SDK service, so I am keeping the style consistent.

I am limiting the work to renames and one small restructuring. The locals TimeSeconds and app_packageName become timeSeconds and appPackageName. In getCpuName I drop the path variable and the separate FileReader local, construct the BufferedReader inline on "/proc/cpuinfo", call the loop variable line, and collapse the split-then-index into one expression. The preference key string "xd_deviceId_time_seconds" must stay exactly as it is even though its name is odd, because existing installs have values stored under it; only the Java local becomes deviceId. I am also not touching log messages or the packageName parameter of openGooglePlay, which callers rely on.

The edge cases I need to preserve in getCpuName are the ones the doc comment describes. The variable starts as "", but if no Hardware line appears the loop ends by assigning null, so the method returns null rather than the empty string; with line as the loop variable that holds. When a Hardware line is found, line is overwritten with the trimmed value before break, so the returned value is the hardware name, not the raw line. An IOException is still caught and logged with the same message. I am deliberately not changing how the reader is closed or how the split result is indexed in this change; any such fix would be a separate behavioural change.

A test should pin down that getCpuName returns the trimmed text after the colon for a Hardware line and null when there is none, that openGooglePlay builds its market and web URLs from the app's own package name while setting the intent package to the parameter, that getSharedPreferencesDeviceId still reads "xd_deviceId_time_seconds", and that the deny time stored by the dialog is in seconds.